StorageRepository's suspend-style methods each demand a different concrete continuation class, such as ContinuationImpl, LogoutContinuation or SaveItemLocalContinuation. Callers cannot pass any other coroutine continuation. The parameters should accept any continuation, matching the other suspend-style interfaces in this package, so implementations and callers interoperate.

Today StorageRepository types each continuation parameter by a specific class. fetchToken takes ContinuationImpl, readEntries takes LogoutContinuation, removeEntry takes RemoveEntryContinuation, saveEntity takes SaveItemLocalContinuation and updateEntry takes DeleteItemLocalContinuation. That ties the interface to particular call sites. A caller holding some other continuation, or an implementation written against the standard contract, cannot fit. I'll change every one of these parameters to kotlin.coroutines.Continuation<Object> and import it. This is the same shape I'm giving RemoteSource, TripDao, ScheduledJobBridge and the other suspend-style interfaces. I'm not adding overloads per continuation class, because that would only multiply the coupling. getEntity returns a MappedFlow and takes no continuation, so it stays as it is.

Implementations of StorageRepository must change their signatures to match. Any code that relied on the narrower parameter type, for example by reading fields of the concrete continuation, probably needs a cast or a rework and still needs a look. The specific continuation classes should keep compiling because they are passed as the general type. A test should compile an implementation against the new signatures and confirm that each method accepts a plain Continuation and returns either its result or the suspension marker.